The exhibition coupon item binding no longer builds against the current text-color binding adapters. The coupon name, price, description, usage time, user limit, short-time and tip labels all apply their color through a static `bindingTextColor` adapter. They still call it on `ViewBindingAdapters2`, but those adapters are now probably Kotlin top-level functions that Java reaches under a different class name. Every coupon card's colors depend on these calls. The binding should compile again and color those labels exactly as before, in line with the other coupon and price-input bindings.

On a full rebind, the execute-bindings block of `ExhibitionCouponItemBinding` sets visibility, images and selection state through `ViewBindingAdapters`. It sets text color through `ViewBindingAdapters2.bindingTextColor` for seven views: `useTimeText`, `priceView`, `couponNameView`, `userLimitView`, `couponDesView`, `shortTimeView` and `tipView`. Each view gets either `colorInfo` or `priceColor`. The text itself is set separately through `TextViewBindingAdapter.setText`, or directly on `priceDescView`.

The calls break because the text-color adapters probably now live in a Kotlin file as top-level functions. Kotlin compiles those into a facade class named after the file with a `Kt` suffix, so Java has to call `ViewBindingAdapters2Kt.bindingTextColor`. The old `ViewBindingAdapters2` static reference no longer resolves. The same rename shows up in `ExhibitionCouponDetailBinding`, and for `bindingTextColorRes` in both price-input bindings, so this file has to match.

There are two ways to fix it. One is to keep the old Java class name by giving the Kotlin file a `@file:JvmName`, which leaves every caller alone. The other is to point the callers at the facade name the compiler emits by default. The sibling bindings already take the second route, so I'll do the same. That keeps every binding uniform and the Kotlin file free of naming annotations. The change is purely a change of qualifier: each view keeps the same color argument, `colorInfo` or `priceColor`. The `setText` calls, the `ViewBindingAdapters` calls and the rest of the block stay as they are. I'll keep the fully qualified form this file already uses, rather than adding an import.

Two details need checking. First, `bindingTextColor` has to be a true top-level function, not a member of an `object`; otherwise Java would need `INSTANCE` and these static calls would still fail. Second, `colorInfo` and `priceColor` may be null on some rebinds. If the Kotlin signature declares those parameters non-null, Java callers now hit a runtime null check that the old Java method may not have had. I still need to confirm the declared nullability matches how the model fills these values. Any remaining `ViewBindingAdapters2` references in other bindings probably need the same treatment. One of the price-input bindings also switches from `setShapeBackground` to `setStrokeRadiusShape`, but that is separate from this file.

A test should bind an exhibition coupon item and check that each of the seven labels ends up with the text color from its intended source, `colorInfo` or `priceColor`. It should also rebind with those color values null or missing and confirm there is no crash. A build of the module is the first check, since the unresolved class is a compile failure.